The login notification binding class still refers to a view field named subtitleText. The layout's view ids have been renamed, and this class has to follow. It should tag, show or hide, and set the subtitle text on the view now named helpText, so the screen binds and compiles again.

Right now LoginNotificationBindingImpl clears the tag on this.subtitleText in its constructor. In executeBindings, when the 0x2011 dirty mask is hit, it sets subtitleVisibility and the subtitle string on that same field. The other generated bindings in this batch move to the renamed view ids too. BiometricsIdentityViewModelImpl, SessionGuardViewModelImpl and PasswordLoginViewModelImpl all rename fields, so the subtitle view here is probably now exposed as helpText. Keeping a reference to subtitleText would point at a field that no longer exists.

The fix is narrow. I point the setTag call and the visibility and text updates at this.helpText, and I leave the subtitle and subtitleVisibility values and the dirty mask alone. One thing looks confusing. A separate helpTextView, cast from bindings[4], still receives the helpText string under mask 0x2021. That makes two similar names for different views, and I want to check in the layout that helpText and helpTextView really are distinct ids and not the same view bound twice. A test should check that the subtitle shows, with the right visibility and text, on the view that used to be subtitleText, and that the help text still lands on helpTextView.